The React Native doorbell module no longer fits the app's current wiring. It still pulls dependencies through the old per-module injector and imports AppComponent from its old package. The bind-device call is also chained through opaque, unreadable operator names instead of the usual RxJava scheduling. The module should build against the current injection setup, and binding should run off the main thread with its result delivered on the main thread.

GWellManager's constructor calls App.getInjector().injectGWellManager(this) and imports AppComponent from com.torsano.oeshop.data. The other React modules, CommunityVoteManager and AIoTWifIManager, are moving to App.getComponent().inject(this) and to com.torsano.oeshop.core.AppComponent. So this module has to follow or it will not compile. The component probably needs an inject overload that takes GWellManager, and that still needs a look. The constructor still builds mDataManager as new AppComponent(reactContext), so only the import changes there.

The bindDevice chain currently ends in .b(e.g.a_2.c()).a(e.a.b.a_2.a()).a(callback). What those calls are is unclear, and the chain cannot be maintained in that form. BaseCallback is now an RxJava 1 Action1, whose call method routes a successful BaseResponse to onSuccessedCall and anything else to onFailedCall. So I write the chain as plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). Main-thread delivery matters because the default onFailedCall shows a Toast, and the JS callback should fire from one predictable thread.

The existing comment says a thrown error only runs ThrowableAction's handling and does not call back. That only holds if the subscribe call also gets a ThrowableAction as its error handler. I need to check how the rest of the chain passes it. A test should confirm that a success response reaches onSuccessedCall on the main thread, and that a non-success code goes through the existing onFailedCall override to onFailedResponse.